In AccountSettingChangeActivity, two callbacks store the result of AppUtils.isTabletLayout in a local named showBatteryDialog2. Nothing about batteries is involved, so the name misleads anyone reading the message-dialog closing logic. Rename the local in both places so it states what it holds: whether the tablet (dialog) layout is active. Behavior must not change.

Both blocks work the same way. Each asks AppUtils.isTabletLayout whether the activity uses the dialog layout. When it does, the code closes messageDialog if its dialog exists and is showing. The nearby comment describes this: in dialog layouts a showing message dialog is closed now, or the close waits for the change dialog's creation callback. The local holding that answer is called showBatteryDialog2. It has nothing to do with batteries and has no counterpart "1", which makes the nested null checks harder to follow than they need to be. The name is probably copied from another screen, but that is only a guess.

I am calling it tabletLayout to match the method it comes from. I am not inlining the call, because a named boolean keeps the nested ifs readable. The local is declared final and used only in the condition right after it, so renaming the declaration and that one use in each block is all that is needed. No test has to change, because behavior stays identical.